The dance list screen always drops the last entry when the requested end index reaches or passes the list size. With 10 entries, asking for start 2 and end 20 shows entries 2 to 8, so entry 9 never appears. The clamped range should include the final entry.

In DanceCommonListFragment, the slice passed to adapter.setItems comes from entries.subList. The start falls back to 0 when it is outside the list. The end is kept only if it is below entries.size(); otherwise it becomes entries.size() - 1. subList already treats its second argument as exclusive, so clamping to size - 1 cuts off the last element. Clamping to entries.size() gives the intended exclusive bound. That matches the new sport list fragment, which clamps with Math.min(end_index, items.size()). I also need to update the comment above the call so its example reads entries 2 to 9.

An end below the chosen start still makes subList throw, and I leave that behaviour as it is here. An end exactly equal to the size now goes through unchanged. A test should pin down two cases: with 10 entries, start 2 and end 20 yield eight items ending with entry 9, and an end of 10 also includes the last entry.